The journey survey's screen data is built in two places. A standalone combine function in the survey's data-mapping code holds one copy of the rules. UiStateCombiner holds another, but it is written against a model that does not exist in this project, so it cannot compile against our JourneySurveyUiData. I want UiStateCombiner to be the only place that builds the screen data, working directly with our existing survey types. JourneySurveyUiData's current field names are read by the screen and must not change. This matters because two copies of the rules (merging answers, placing the upload question, error and finish events) will drift apart.

Today JourneySurveyUiData is a data class with fields such as isLoading, isSubmitEnabled, isSurveyFinished, media, loadingProgress and a set of event fields: eventShowMediaPicker, eventShowCameraImagePicker, eventShowCameraVideoPicker, eventNavigateFinishSurvey, eventNavigateMediaGallery and eventShowExitConfirmationAlertDialog. UiStateCombiner uses different names for the same things. It builds the data from hasLoadingCompletedAtLeastOnceSinceFocus, isCurrentQuestionAnswered, isSubmitted and mediaConfig. It reads fields back as showExitConfirmation, showMediaSourcePicker, showPermissionRationale, eventOpenCamera, eventOpenGallery and eventSurveyCompleted. It also sets upload progress through copy(pageIndex = …). The separate combine function in the mapping code works only because it speaks our names directly.

I could rewrite UiStateCombiner to use our names. However, its logic is meant to stay as it is, and renaming fields in JourneySurveyUiData would ripple into the screen. So I am adding a translation layer instead. JourneySurveyUiData gets a secondary constructor taking the combiner's parameter names and forwarding to the primary one. Loading is the negation of "completed since focus". Submit-enabled comes from whether the current question is answered. Finished comes from submitted. The media config becomes media. It also gets read-only getters under the combiner's names and a copy(pageIndex) that sets loadingProgress. The same approach applies to the other adapted classes: getters on the data model and answer mapper, and extensions on the feature state and questions. After that, the old combine function can go.

There are edge cases in the overloads. The secondary constructor has no defaults, while EMPTY relies on the primary's defaults, so the two calls should stay distinct. The copy(pageIndex) overload has a single parameter name that the generated copy lacks, so named calls resolve cleanly. Positional single-argument copy calls probably deserve a check. The event mapping is a judgment call that needs review. The permission rationale lands in eventShowCameraVideoPicker, which is not an obvious pairing, and the screen's handling of that event should be looked at. It is also worth noting that hasLoadingCompletedAtLeastOnceSinceFocus is derived as simply not-isLoading on the feature state. The "at least once" meaning therefore is not guaranteed by this layer.

A test should build the data through the new constructor and assert each primary field. In particular, it should check that isLoading is the inverse of the loading-completed flag, and that each event lands in its documented slot. It should check that each alias getter returns the same instance as its underlying field. It should also check that copy(pageIndex) changes only loadingProgress. A combiner-level test should check that the upload question, the answers being kept, and the error and finish behaviour match what the removed combine function did.